The image check crashes when the local image cannot be decoded, and the merged result map can be corrupted or lose entries. The QR branch writes to that map from a pool thread while the other branch writes from its own thread. Unreadable images should fail cleanly through the callback, and the result map should be written safely from both branches.

Right now the method creates `resultData` as a plain `HashMap` and seeds it with "type". By the existing comment, two branches then fill it, and the QR branch runs on a pool thread. `finishCount` decides which branch delivers the merged map and recycles the bitmap, but the puts themselves are not synchronized. Concurrent writes to a `HashMap` can lose entries. I'm wrapping the map with `Collections.synchronizedMap` because it keeps the same `Map` type for everyone downstream and only needs a new import. A `ConcurrentHashMap` would reject null values, and I'm not sure yet that the branches never put nulls. Iteration over the wrapped map would still need external locking, so the consumer code is worth a look.

Separately, `ImageTool.readZoomImage` can probably return null for a missing or corrupt file. Then `bitmap.getHeight()` throws right away. I'm checking for null, logging the path, calling `callback.onFailed()` and returning before any branch starts. A test should pin that an unreadable path triggers `onFailed` once and nothing else, and that both branches' keys survive the merge.